Opening a house from the liked/recommended house list does not show the detail screen correctly for the rent type. The detail screen expects the rent type as an integer extra, but the list passes it as it is stored on the house model. Tapping a listing should open its detail page with the correct rent type.

In onItemClick, LikeOrRecommendHouseListActivity reads the clicked House from the adapter and starts HouseDetailActivity with the extras "houseid" and "renttype". It puts house.renttype in directly. That field is probably a String, and the detail screen probably reads "renttype" with getIntExtra. In that case it always gets the default value, so the rent type is wrong no matter which house is clicked.

I could change the model field's type, but the field is probably filled from parsed server data and used in other places. I'd rather convert at this one call site, through a NumberFormatUtils.getInt helper. That helper should return a fallback for null or non-numeric input and not throw. Other screens that open HouseDetailActivity still need a look, since they may pass the same string. A test should check that a numeric string arrives as the matching int, and that null or malformed input does not crash the click.